Property setters in the generated CIM wrapper classes describe each value's type with a bare numeric code, such as 8 for strings, 9 for booleans and 2 for unsigned 16-bit values. Readers cannot tell what a setter sends without looking up the code, and the mismatch is easy to miss in review. Some classes carry comments that explain the codes, which shows how unclear they are. Every setter should state its type by name, as the javax.cim type definitions give it, while still sending exactly the same type and scalar marker as it does today.

Every setter in CIM_NamedAddressCollection builds a CIMProperty with new CIMDataType(8, 0). This applies to the outer setCollectionAlias, which queues into p_list, and to the inner builder's setCaption, setCollectionAlias, setDescription, setElementName and setInstanceID, which append to m_list. The 8 is the string type code and the 0 marks a scalar. The other classes follow the same pattern. CIM_CommonDatabaseSettingData even carries comments that translate 8 and 2 into string and unsigned 16-bit. The code works, but the meaning depends on remembering a numbering scheme. Nothing in the code stops a wrong number being paired with a String argument.

The fix is to use the named constants on CIMDataType, STRING in this class and BOOLEAN and UINT16 in the others. I can see a few alternatives. One is to add local constants to each class, but that duplicates what the library already provides. Another is to switch to predefined type objects. The named-constant form keeps the two-argument constructor and the trailing 0 unchanged, so it is the smallest change and the least likely to alter behaviour.

Behaviour must not change. I need to check that CIMDataType.STRING, BOOLEAN and UINT16 really equal 8, 9 and 2 in the javax.cim version this project builds against. If they do not, the rename would quietly change what goes over the wire. The existing comments about queuing semantics and duplicate entries stay as they are. The code-8 and code-2 explanations in CIM_CommonDatabaseSettingData become redundant, and I probably leave them or trim them later. The same replacement has to be applied across the remaining generated classes so that no bare codes are left behind. A useful test would call each setter, inspect the queued CIMProperty, and assert its data type equals the expected named constant and is not an array.